The orb code carries dead leftovers. In EntityAirOrb these are a parameter reassignment in setKnockbackStrength that has no effect, and a no-op division of the Y coordinate by 1 in the cloud particle spawn. Other orb classes have similar leftovers. Readers get misled into thinking these do something. The goal is cleaner code with identical behaviour.

In EntityAirOrb, setKnockbackStrength stores the argument in knockbackStrength and then assigns 1 to the parameter. Java passes the int by value, so that assignment only changes the local copy, and the comment above it admits as much. The cloud loop passes field_70163_u / 1D as the Y coordinate. That is just field_70163_u as a double, so the division does nothing. I'll delete the dead assignment and its comment, and pass field_70163_u directly. I'm not reinterpreting either line as an intended change, for example clamping knockback to 1, because that would change behaviour.

The same cleanup goes elsewhere. I'll drop "/ 1F" and "/ 1.0F" from the particle offsets in EntityAetherOrb2, ItemFireOrb and ItemAetherOrb, and remove the unused local floats f in EntityFireOrb and EntityLeapingFireOrb. In explode2, f holds 2.0f, so I'll inline that value. Nothing observable should move, so a test only needs to show that setKnockbackStrength still stores the value it is given.